On the memory game screen, a failed server request is only logged, and the user may be left stuck under the loading overlay with no explanation. Wrong pairs are not counted as mistakes. An unused sound pool also keeps native audio allocated. All three should be fixed.

Right now onCreateView constructs a SoundPool with 10 streams on STREAM_MUSIC and discards it. The native audio it allocates lingers until finalization. Nothing plays through it, so releasing it on the spot is the least invasive fix. Deleting the line would do the same, but releasing it keeps the screen close to MemoryActivity, which gets the same treatment.

In the nested try around line 464, the inner catch only prints the stack trace. The screen then probably sits under the loading overlay with nothing loaded. I'll use the shared helper on A05_login that the other screens are getting. It shows the a148/a149 dialog, and on close it hides the overlay and finishes the fragment. It runs on the UI thread and skips a null activity, so calling it from doInBackground after the fragment has detached is fine. The outer catch keeps its plain printStackTrace.

When a pair is wrong, the beepWrong sound plays but the mistakes field is never incremented, so I'll count it there, as in MemoryActivity. A test should pin down the unreachable-server case: the error dialog appears, and pressing its button leaves the previous screen shown without the overlay.